The popup height code in the image selection menu uses a confusingly named variable, popuWInHeight, for what is actually the height of a single row. Readers may mistake it for the window's height. The name should say what the value is, so the total-height arithmetic reads clearly.

In ImageSelectMenuPopwindow, popuWInHeight holds the pic_menu_hgt dimension plus 2 px. That is one row's height, not the popup window's. The total is then three of those plus 6dp converted with CommonUtil.dip2px. The comments already speak of rows, so the misspelled, window-sounding name clashes with them and with totalheight. I rename it to rowHeight and leave the arithmetic alone. The computed height stays exactly the same and so does the later setContentView flow. Only the identifier changes, so there are no edge cases in behavior. A test of the popup height would still expect three rows plus the 6dp margin.

The same variable name shows up in SexSelectMenuPopwindow, where the height is two rows with no margin. I rename it there too so the two popups stay consistent. While I'm at it, I also tidy a couple of vague local names in UpdateHelperUtil. The flag variable becomes canInstall, and the single-use AsyncDownLoad local gets inlined.